The JSON adapters for categorised versions call the reader and writer through short names like e1 and k0 that say nothing about what they do. That makes the field-reading loop and the field-writing order hard to follow and check. The calls should read clearly, with no change in behaviour.

Right now CategoryDataAdapter's fromJson loop switches on reader.e1(RESPONSE_NAMES). The branch index is the field's position in that list. In toJson, writer.k0 emits each key ("id", "category", "__typename") before its value. The related adapters use the same short names, and some also use reader.h() to rewind before a fragment adapter reads the same object. The meanings are clear from how the calls are used, but not from their names. I am renaming the calls to selectName and name across all the adapters at once, with rewind where it applies, so they stay consistent. I am not adding a local wrapper in each file.

This is a rename only. Branch indices, RESPONSE_NAMES order and the write order stay the same, and category is still written even when it is null. The other short names, like g, b and d, I am leaving for now, since they are probably a separate step. A round-trip test should pin down that the same JSON produces the same keys in the same order, including a null category.